The skins list preference hardcodes "/sdcard/stopwatch/skin/" as the folder it scans, while other views repeat the "SKIN_DIR_URL" key as a literal string. Skin locations and preference keys should be defined once and shared, so they cannot drift apart or be mistyped.

Right now SkinsFilePreference.onPrepareDialogBuilder builds a File from the literal "/sdcard/stopwatch/skin/" and lists the matching files from it as both the shown text and the stored value. DigitView and TimerView read the selected skin through the literal key "SKIN_DIR_URL". When the same path or key is typed out in several places, one copy can change and the others not, and nothing flags it. I am adding a shared Settings holder in the util package that names the skin file directory and the preference key. The preference, DigitView and TimerView should then import it rather than each keeping its own string. WorkspaceView gets the same treatment for its "3d" animation-type check.

This is a refactor with no change in behaviour. The directory value has to stay the same path because listFiles resolves against it, though the trailing slash itself does not matter since File drops it. The key value also has to be unchanged so existing stored preferences still load. A test should check that Settings.SKIN_FILE_DIR equals the old path and that the key still reads previously saved skin names. I probably also need to check the XML preference definitions for the same key.